The list-position class for MTypeOrWildcardsInFile has a dozen or so operations: add, addAll, remove, removeAll, appBack, appFront, conc, reverse, toSet and the set operations. Each one stores the new term in a throwaway local `newTerm` and then passes it to `replace`. The extra local adds nothing, doubles the line count, and reads as if something happens between the two steps. I'd like these methods written as straightforward forwards to the term operation. Behaviour and signatures must stay exactly as they are. The goal is code that is easier to scan and keep consistent with the other tidied generated classes.

Every list and set operation in this `Impl` does the same two things. It first calls the matching method on `this._term`, which yields a new `MTypeOrWildcards`. It then hands that term to `replace` and returns the `MTypeOrWildcardsInFile` that `replace` gives back. In each method the intermediate `final MTypeOrWildcards newTerm` is read exactly once, on the very next line, and is never checked or reused. So the local is pure ceremony. It isn't a bug, but across fourteen methods it makes the class noisier than it needs to be.

I'm removing that same kind of redundancy elsewhere in this batch. In the MNone get methods a copied `_kati0` is used only as the switch subject. In the toJavaCode and toString path loops an index is copied out of a loop variable before use. Folding each method here into a single `return replace(this._term.op(args));` keeps the style consistent across those files.

I considered a more ambitious refactor, such as a shared helper that takes a function from term to term and does the replace. The class is a list-position wrapper with explicit per-operation methods, and a lambda-based helper would change how the code reads and debugs for very little gain. Inlining the expression keeps every public method as it was, with the same name, parameters and return type, and only drops the temporary. The order of evaluation is unchanged: the term operation still runs first, and its result is the argument to `replace`.

There are few edge cases, because the transformation is semantically neutral in Java. Null arguments, missing elements and duplicates are still handled entirely by the `MTypeOrWildcards` methods. The existing comment on `setAdd` says this explicitly, and it should stay. The comment in `toSet` describes converting to set form first and then replacing, and that remains accurate with the call nested inside `replace`. Exceptions thrown by the term operation still propagate before `replace` is ever called, just as they do now. The `toList` method and the rest of the class don't follow this pattern, so I'll leave them alone. It's probably worth scanning the sibling position classes for the same `newTerm` idiom so the cleanup is consistent, but that is a separate pass.

No test should need to change. Tests should confirm that each operation still returns a position whose term equals the corresponding `_term` operation's result. Good checks are add followed by remove, reverse, toSet, and set union and intersection against a known list. Tests should also confirm that the original position is left unaffected, since `replace` is what builds the new tree. Existing round-trip tests for the generated model should keep passing unchanged, and a compile is a meaningful check that no type mismatches creep in without the explicit `MTypeOrWildcards` declaration.